The app-wide preferences store still logs its failures through an unclearly named helper rather than the Timber logger the rest of the app is moving to, so those errors do not show up alongside everything else. It also has no memory of whether the user has already been asked for their location, so later launches cannot load a location without prompting again. It also keeps no count of sessions that reach the main screen. Other packages now need to read the premium state, and the analytics hook it calls has been renamed. Please bring the preferences class in line with all of this.

Right now AppPreferences imports `i.a.b_2` and reports failures through `b_2.a(e)` and `b_2.b(e, e.getMessage())`. Those calls are in the certificate-fingerprint helper, around `getPackageInfo`, `CertificateFactory.getInstance`, `generateCertificate` and the digest step. DimenCache, WeatherLoadTask, ShareImageTask and LocationDao are being switched to Timber at the same time, and the new GeoIP provider uses Timber from the start. If this class kept the old helper, it would be the odd one out. I map the one-argument form to `Timber.e(e)` and the two-argument form to `Timber.e(e, e.getMessage())`. That way each call site keeps logging the same throwable and message it logs today, and every early `return null` stays where it is. Timber only prints something once a tree is planted, so I should still check that the application does that.

The second need is about location. Nothing in the preferences records that the app has already asked for the user's location, so every start looks like the first one. I'm adding a boolean under a new key, `app.location_requested`. `onLocationRequested()` sets it, and `isPermissionRequestSkipped()` reads it with a default of false, so a fresh install still gets asked. I considered reusing `KEY_PERMISSION_EVENT_SENT`, but that flag tracks whether the analytics event went out. That is a different fact, and tying the two together would make it harder to reason about either one. The callers that decide whether to prompt live elsewhere. I still need to find the place where the location is actually requested and call `onLocationRequested()` there.

I also want a simple counter of sessions that reach the main screen. `onSessionStarted()` reads `app.session_count` with a default of 0, adds one, and writes it with `apply()`. That read-then-write is not atomic. It is fine as long as it is only called from the main thread when the main screen opens, but a second concurrent caller could lose an increment. I'll make sure it is wired in at exactly one spot.

Two smaller adjustments are forced by other code. `isPremiumState()` is package-private today, and callers outside this package now need it, so it becomes public. Its behaviour stays the same: it reads `KEY_PREMIUM_STATE` with a default of false. The analytics hook that runs after `KEY_GPFULL_LC` is written has been renamed on `AdjustAnalytics` to `trackInstallOrigin()`. The call here has to follow that rename, and I'm not changing anything else in that method. The other packages that switch logging or rename getters, such as `getLocationId()` and `getLayoutSize()`, are handled in their own files.

For tests, a Robolectric or shared-preferences-backed test should check these things. `isPermissionRequestSkipped()` is false on a clean store and true after `onLocationRequested()`. The session count starts at zero and goes up by exactly one per `onSessionStarted()` call. `isPremiumState()` is reachable from another package and still defaults to false. Beyond that, a build with the old helper gone confirms that no reference to `i.a.b_2` is left in this class.